Every Robolectric test that touches a class with a logger has to register an empty log tag for it first, because the logger comes back null when MainApplication has not registered that class's tag. This is easy to forget and crashes tests for no real reason. Loggers should just work without prior registration, and tests should not need that setup.

Right now the setUp of AppManagerPresenterTest loops over AppInfoLoader, AppPackageHelper and AppManagerPresenter and calls ThLogger.registerTag with an empty tag for each, only so their static loggers are not null. The comment says why: MainApplication normally does this, and the tests run without it. The same workaround is copied into AppManagerActivityTest, the notification-clean test support, BoostTestSupport (which even reflects on class names that may not exist yet), TaskResultActivityTest and DRServiceTest. The real cause is that ThLogger.forClass gives null for an unregistered class.

I am fixing ThLogger so an unregistered class gets a usable logger, probably with a fallback tag, instead of registering more tags in each test. Once that holds, the loop and the now-unused imports of AppInfoLoader, AppPackageHelper and ThLogger go away here, and the other tests lose theirs too. A test should pin down that forClass on a never-registered class returns a non-null logger that can log.